The complaint list screen crashes in two cases. One is when the user leaves the screen before the server replies. The other is when the server answers with code 1 but sends no "result" array. Either way the app should quietly show an empty or unchanged list and keep running.

Right now the onCompleted callback in ComplainListFragment always runs once the Ion request finishes. If the fragment has already been detached, getActivity() returns null. Any later use of the activity, such as for the toast or for building an adapter, would then probably throw. The cleanest fix is to return early when getActivity() is null, before any other handling. I prefer this to guarding each use of the activity one at a time. The second problem is the loop over jsonObject.optJSONArray("result"). optJSONArray returns null when the key is missing or is not an array, and calling jsonArray.length() on null throws. I can put a null check into the loop condition. That way a missing array just gives an empty complainList, and whatever comes after the loop still runs with no items.

The same two patterns appear in RepairListFragment, and the loop pattern appears in GGXXActivity, so I'll apply the matching guards there. Other list screens probably use the same loop and still need a look. Tests should cover two things. First, a response that arrives after the fragment is detached should return without touching views. Second, a code 1 response with no "result" should build an empty list and not throw.